The AdditionalUserInfo parcel creator, like the other auth creators, reads its fields through helpers in t2.b_2 whose one-letter names (C, i, o, B, n) say nothing about what each call does. That makes the read logic hard to check against the writer. Each call should say plainly what it reads or checks. Parcel behaviour must stay exactly the same.

Today createFromParcel in AdditionalUserInfoCreator calls b_2.C to get the end position, then loops over headers. It switches on the low 16 bits of each header: field 1 is providerId and field 2 is rawUserInfo, both read with b_2.i. Field 3 is newUser, read with b_2.o. Any other id goes to b_2.B. Finally b_2.n checks the end. The opaque names are the whole problem, since the logic itself is fine. Going by how each call is used, C validates the object header, i creates a String, o reads a boolean, B skips an unknown field, and n ensures the reader is at the end.

I'll call the named methods on SafeParcelReader directly rather than wrap b_2 in a local helper with better names. The other creators (UserInfoCreator, AppUserCreator, MultiFactorDataCreator, AuthSessionCreator) are moving to SafeParcelReader too, and doing it everywhere avoids two vocabularies for the same operations. The field ids, defaults and constructor argument order stay untouched. Once nothing imports t2.b_2 any more, it still needs a look. A round-trip test writing providerId, rawUserInfo and newUser and reading them back should pass unchanged, with an unknown field skipped.